The conversation list shows each chat peer by its raw chat account ID, which is a phone number, rather than by a readable name. When a conversation is opened, the chat screen's title shows the same number. Users should see each peer's nickname in the list and in the chat title. The same problem exists in the contact list, which should also show nicknames.

Right now onBindViewHolder in ConversationListFragment puts conversation.conversationId() into tvConversationName. It also passes that same value as both the "nickName" and "userId" extras to ChatActivity. The chat account is the user's phone, and nothing ever turns it into the nickname kept on the server. ContactListFragment has the same gap. So I'm writing a small shared helper, PeerNames, that both fragments can use rather than duplicating lookup logic in each adapter. It runs GetUserPresenter with the phone as the "phone" param, once per peer. It caches the result in a map and returns the phone until an answer with code 100 arrives. It also keeps the phone when the server knows no such user. When a name arrives, it posts to a main-thread Handler to store it and call notifyDataSetChanged on the adapter it was given.

The cache entry is seeded with the phone before the request goes out, so repeated binds don't fire duplicate lookups. "userId" must stay the conversationId, because ChatActivity probably needs the real account to talk to the SDK. Only "nickName" gets the resolved name. One edge case: if the user taps before the lookup finishes, the title is still the phone. That's acceptable. A test should check three things: one request per phone, the phone as fallback on a non-100 code, and a rebind showing the nickname once it arrives.